Several self-test suites each keep their own private copy of the same setup: launch the intro screen for a user, tap the start button, and land on the first question screen. Consolidate this so each test reaches the first question the same way without duplicated boilerplate.

ConversationTest has a private static questions(uid) that calls start(Conversation.class, uid), taps "bt1" once, and returns next(intro). DysphoriaTest, ObsessionTest, MemoryTest and IQTestTest carry the same three lines, and CharacterTest inlines it as next(tapped(start(...))). The only thing that differs is the intro activity class and the uid, which is sometimes empty and sometimes null. The shared SelfTests helper already holds start, tap and next, so the natural home is a static questions(Class<? extends Activity> intro, String uid) there. That is better than a base class, since these tests already lean on static helpers.

In this file I drop the private method and pass Conversation.class at both call sites. The empty uid stays "", because the second test checks that nobody logged in submits nothing. Behaviour should not change. The existing assertions on the verdict, the restart text and the StubServer submission counts keep pinning that down, so no new test is needed.